The room screen's temperature arc test only checks a mid-range setpoint. When the arc is dragged to either end, the readout should show the "off" and "on" words without the unit, and the unit should return for a real temperature. This needs a test so the behaviour cannot quietly regress.

Today the test opens a room with two in-range Comet Blue thermostats and touches the SeekArc at 27. It asserts that temperature_tv reads "21.0", then runs the loop and checks the ee2b writes on the first thermostat. The two ends of the arc are not covered at all. Those ends are meant to show R.string.off and R.string.on, and the separate temperature_unit view should be hidden there. A break in that mapping, or a unit label left visible next to "Off", would go unnoticed.

I will pull the arc and the text view into locals and touch 0 first. There I assert the off string and that temperature_unit is GONE. Next I touch arc.getMax() and assert the on string. Using getMax() rather than a literal keeps the test tied to the arc's real range. Touching 27 last means the later write assertions still see 21.0 as the final value. It also lets me check that the unit comes back VISIBLE after leaving an end. Whether the earlier end touches trigger their own writes, and whether the timed ee2b checks still hold, still needs a look.